The location repository's getSettings and findLocation return the opaque type t_2 from xa0 rather than a plain RxJava Single. That makes the signatures hard to read and hard for callers to use. They should expose the standard Single type, matching the rest of the use cases and repositories.

Today SCLocationRepositoryImpl declares getSettings and findLocation as returning t_2<SCLastKnownLocation>, imported from xa0. Callers such as SCGetCityNameFromLastKnownLocationUseCase and GetCoordinatesFormLocationNameUseCase hand those values straight back as their own single results. Those use cases, along with the autocomplete repository and the other single use cases, are moving to io.reactivex.Single at the same time. If this repository kept t_2, its return types would no longer line up with the SettingsSource contract and its callers. So I swap the import and the two return types to Single. I leave the bodies alone: the 60000L lifetime, the lb0 calls and LocationNameGeocoder stay as they are. The narrow aim is type alignment, not reworking the location logic.

It is worth checking that lb0.a_2 and whatever getSettings builds actually produce something assignable to Single. The SettingsSource interface also needs the same signature. That probably changes in another file and still needs a look. A test should confirm that getSettings and findLocation return a Single that emits an SCLastKnownLocation. It should also confirm that an empty location name is still passed through to the geocoder unchanged.